The scheme-URL parameter wrappers FromButtonPosition, CategoryId and ThemeId have no shared way to represent a missing value. Callers invent their own defaults, such as an empty string or a negative id, and these drift apart. Each wrapper should offer one agreed "undefined" value.

Today each parameter type in ReviewAddMeldevelSchemeUrl is a data class wrapping one value. Its companion object holds only a lazily computed lazyDescriptor, the class's simple name. Nothing marks the case where the URL has no position, category or theme. Code that parses or builds these URLs probably falls back to ad-hoc literals, which is easy to get wrong. I'll add an UNDEFINED instance to each companion: FromButtonPosition("") for a missing position, and CategoryId(-1) and ThemeId(-1) for a missing or negative id. The CategoryId in ReviewListCategoryMeldevelSchemeUrl gets the same -1 sentinel so both URL types agree.

Because these are data classes, equality is structural. A comparison against UNDEFINED works for any instance holding the same value, not only the shared object. The catch is that any negative id the caller maps to -1 becomes indistinguishable from UNDEFINED, and an empty position string means "not given". Parsing code likely needs updating to normalize into these sentinels. Tests should check that a URL without the parameter yields UNDEFINED, and that UNDEFINED equals a freshly built wrapper with the same value.